The wishlist screen's code has small readability problems that make it harder to maintain. Some lambda and callback parameters have vague names, such as obj and i, that do not say what they hold. The loop over a module's permissions uses an unneeded cast, which means an extra import. The notes screen has the same vague listener parameter name. These should be tidied up so the code reads clearly, with behaviour left exactly as it is.

At the moment, the Realm change listener in WishlistActivity takes a parameter called obj. The two WishlistCallback overrides, wishlistSelected and promoSelected, take an int called i. The listener never reads its parameter; it checks results.size() directly. I'll rename it changedResults so it says what Realm passes. I'll rename the callback ints to itemPosition, because that is what the adapter hands back. NotesActivity has the same listener shape with a parameter named element, so I'll give it the same changedResults name for consistency. Renaming a parameter in an override does not affect the interface contract, so WishlistCallback itself can stay as it is.

In userPermission, the result of module.realmGet$permissions() is cast to RealmList<ModulePermission> before the loop runs. If that accessor is already declared with the element type, the cast is redundant. Removing it also makes the RealmList import unused, so that import goes too. I still need to check the declared return type of realmGet$permissions. If it returns a raw type, dropping the cast would break compilation of the for-each over ModulePermission. None of this should change behaviour. The test is simply that the project compiles and the wishlist and notes screens behave as before: loading hides once items exist, taps open the editor, and the user's permission lookup returns the same value.